ActivityParamsSerializer and its sibling serializers import from packages with unclear short names (gb, ib, jb, kb, K9) and call members such as V_2.b and d_2.r. None of these match the kotlinx.serialization library the project depends on, so the code is hard to read and tie to the real API. The serializers should use the library's own public names and behave exactly as they do today, including the nullable inviteCode, rewardId and beforeId fields.

Right now ActivityParamsSerializer pulls KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from those unclear packages. Its typeParametersSerializers returns V_2.b, and childSerializers lists three plain StringSerializer entries followed by three wrapped in d_2.r(...). By use, V_2.b is the empty serializer array and d_2.r marks a serializer as nullable, which fits the class doc: only activityId at index 2 is required, and the entries at indices 3 to 5 may be null. So I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal, return EMPTY_SERIALIZER_ARRAY, and write the three wrapped entries as StringSerializer.nullable. I use the public builtins extension rather than constructing an internal nullable serializer directly because it is the supported way to express this. The descriptor elements and decode logic stay as they are, but the doc comment above childSerializers still says d_2.r and probably needs a wording update.

The sibling serializers need the same import mapping. Where they check required fields, V_2.g becomes throwMissingFieldException, and where descriptors are built with k(...) that becomes addElement(...). A test should round-trip ActivityParams with the last three fields null and non-null, check that the encoded form is unchanged, and check that input without activityId still fails with a missing-field error.